The add-license dialog still builds its request on the package-local request, retry-policy and queue-holder classes. The rest of the app is moving to the standard Volley request and retry types and a single shared queue holder. This dialog should follow, so every screen uses the same networking stack while keeping its current timeout and retry behaviour.

Today AddLicenseDialogListener creates an ApiRequest typed as the local JsonRequest. It assigns the retryPolicy field directly with a RetryPolicy built as (2.0F, 5000, 2), then hands the request to a RequestQueueHolder from another package. Other screens, such as the register confirm listener and the news service, are being moved to Volley's Request and DefaultRetryPolicy and the shared RequestQueueHolder. If this dialog stays on the old types, it ties the code to classes that are going away. It also keeps a second queue holder alive.

I will import Request, DefaultRetryPolicy and the shared RequestQueueHolder, and type the variable as Request. I will set the policy through setRetryPolicy instead of writing a field. The catch is argument order: the old constructor takes the multiplier first, while DefaultRetryPolicy takes timeout, retries, then multiplier. So it must become (5000, 2, 2.0F), or the timeout and retry values get mixed up. ApiRequest probably needs to extend Volley's Request for this to compile, so I still need to check it. A test should confirm that the queued request carries a 5000 ms initial timeout, two retries and a 2.0 backoff, and that it lands on the shared queue.